The load-more callback in the comment screen calls view methods that the comment View contract no longer declares. Loading the next page of comments should append results through the contract. A failed load should report "刷新失败" as a "no more data" state, not as a plain toast.

CommentPresenter$1 is the callback for loading more comments. On success it passes infolist to view.notifyMoreView, even when the list is empty or null. On failure it calls view.toastShort("刷新失败"). The View interface in CommentConstract now declares showMoreList and showMoreNoData for this path, alongside showRefreshList, showRefreshNoData, showFailedToast, refreshParise and refreshComment. So the old calls no longer fit the contract. The sibling callbacks ($2, $3, $4) are being moved to those names as well.

I'll call showMoreList(infolist) on success and showMoreNoData("刷新失败") on failure. I keep the existing behaviour of passing the list through unfiltered, because only the refresh path filters empty results. That means the activity's showMoreList has to cope with null or empty lists. I still need to check that, since the activity's implementation of these methods isn't settled yet. A test should check that success passes the list through unchanged, including empty or null, and that failure reaches showMoreNoData with "刷新失败". It should also check that nothing is called once the view is detached (null).